After buying several cards, the purchase success screen shows the recommended retail totals as raw numbers. A total reads like "230.0 SAR", and a price such as 19.90 times 3 can come out with a long floating-point tail instead of 59.70. Both the total and the total after VAT should be shown as proper money amounts with two decimals, so retailers see clean, trustworthy figures.

In PurchaseSuccessFragment, txtTotalRecommendedRetailPrice is set by putting recommendedRetailPriceDouble * itemsCount straight into the string. txtTotalRecommendedRetailAfterVat does the same with getRecommendedRetailPriceAfterVatDouble(itemsCount). Kotlin's default Double-to-string gives "230.0" for round values and binary rounding noise for values like 19.9 × 3. The cause is this display step, not the arithmetic. So I keep the calculations and pass both results through Utils.fmt before adding the currency. I still need to check that it gives two fixed decimals and the separators the other balance fields use. The single-unit txtRecommendedRetailPrice shows the server's string, so I leave it alone.

The current test can't catch this: TeleOne 100 SAR with 2 cards yields a round total, and it only checks the after-VAT field. I'll set the stub store's product 6 rrp to 19.9 by reflection and buy 3 cards, a product that isn't exact in binary. The list should then hold 4 items, a header plus one row per card. Both totals must read exactly "59.70 SAR" and "68.67 SAR", which pins down the two-decimal format and that the after-VAT figure follows the server's 22.89 unit price.